The permission check in PermissUtil is hard to read because its locals have meaningless or misleading names. The parameter is called str, the result flag is b, and the two storage check results are internalResult and neternalResult. These names do not say which one holds WRITE_EXTERNAL_STORAGE and which holds READ_EXTERNAL_STORAGE, so anyone changing the CAMERA or EXTERNAL_STORAGE branches has to trace each variable back to its declaration. The names should say what each value means. The method's behaviour, its signature type and its callers stay unchanged. This is part of a wider naming cleanup in the app.

getEstimate takes a permission key and checks it against the StatusUtil constants ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE and EXTERNAL_STORAGE. Up front it reads checkSelfPermission for camera, write storage, read storage, fine location and phone state. For the matching key it sets a boolean when the relevant results are PERMISSION_GRANTED. Otherwise it calls one of the request helpers: getLocationPermiss, getExternalPermiss, getStatePermiss or getStorePermiss. It returns the boolean. The CAMERA branch also requires both storage results. The EXTERNAL_STORAGE branch requires only those two.

The trouble is naming, not logic. internalResult actually holds the WRITE_EXTERNAL_STORAGE result, and neternalResult holds READ_EXTERNAL_STORAGE. "internal" is wrong here, and "neternal" is unclear. str and b say nothing. I'll rename them to permission, granted, writeStorageResult and readStorageResult, which match the Manifest constants each one is read from. cameraResult, locationResult and phoneStateResult already read well, so they stay.

I thought about going further while I'm in the method. I could skip the checks that the chosen branch doesn't use, or return early. I could also turn the else-if chain into a switch. Each of those changes either evaluation order or structure, and this pass should be a pure rename that is easy to review. The method name getEstimate and the get*Permiss helpers are odd too. Renaming them would ripple into callers that still need a look, so I leave them. Renaming a parameter is source-compatible for Java callers. The other renames are private to the method. Nothing else in this file has to change. The related renames elsewhere (useResourceIds in GlideImageLoader, agentWeb in AgentWebActivity) are separate.

Behaviour must be identical. A test should pin this for each key. For each one, when its required permissions are granted the method returns true and requests nothing. When any is missing it returns false and calls the matching request helper. An unknown key returns false with no request. For CAMERA, the test should confirm that a missing read or write storage permission still yields false, so the two storage results are not swapped or dropped during the rename.